On the two-factor send screen, a returned contact method that is neither email nor SMS gets no radio button but is still kept in the list of methods. This makes the selected button point to the wrong contact method. Only displayed options should be selectable, and each button should map to its own method.

Right now every parsed TwoFaContactMethod is appended to _contactMethods before the switch on getContactType(), but a radio button is only created for EMAIL and SMS. Any other type ends up in the list without a matching button. The selection code probably maps the checked button's position in radioGroup to an index in _contactMethods, which still needs a look. If so, one unknown type placed before a known one shifts every later index, and the user's choice resolves to the wrong method.

The fix is to append to _contactMethods only inside the EMAIL and SMS cases, next to addView. That keeps the two collections in lockstep. Filtering after the loop would need a separate pass and is easy to get out of sync. Malformed entries that throw are still skipped as before. A test should feed a mixed array with an unsupported type in the middle and check that the list size equals the number of buttons and that each index maps to the right method.